The home-screen tests leave three user-visible behaviours unchecked. When a seller asks for a right he already holds, nothing confirms the action goes through at once, without the supervisor popup. The drawer's "Mon compte" entry is never opened, so nothing confirms it shows the logged-in seller's account. The drawer's foot, which shows the licence tier and app version, is never read. The supervisor-override comment also misstates why the app refuses when the licence is refused. These paths should be covered so a regression in any of them shows up as a failing test.

The supervisor test, supervisorOverrideNeedsTheListedPermissions, logs in as Javier and asks for perm_supprimer_ligne_vente, a right he lacks. With the licence refused, the app's path refuses through a toast, and the test then opens the popup directly to check that it lists Carmen and not Javier. That covers only the refusal branch. Nothing checks the simplest case of askVendeurPermissions: a right the current seller already holds. I want that before the refusal check. Javier asks for perm_reduire_qte_ligne_vente, and the callback gets ok with Javier himself as the seller. I capture the seller in a one-element array and assert its pseudo is "Javier". If the callback never fires, or passes null, the getPseudo call fails the test anyway.

The comment on that test is also wrong about where the refusal comes from. It says PermissionsManager refuses. The real gate is that supervisor intervention is a licensed feature, LMBVendeur.canAdminIntervenirSuperviseur. With the licence refused, that check turns the request into a toast, and the popup is exercised from behind it. I'll reword the comment to say so and to mention the new granted-right step. The rest of the test, with Carmen's password accepting and Javier staying in session, stays as it is.

The leave-the-demo test logs in as Carmen, taps menu_leave_demo, confirms the dialog and checks that the session and active profile are cleared. The "Mon compte" drawer entry, menu_compte_user, has no coverage at all. Rather than log in again in a separate test, I'll open it first in the same flow. I tap the entry, take the next activity, check it is an AKCompteUserActivity, and read compte_user_nom to confirm it shows "Carmen". Then I go back to the existing leave-demo steps on the home activity. Opening the account page leaves the drawer usable and the session intact, so the later assertions still hold. The test name changes to accountPageThenLeaveTheDemo so the name matches what it covers, and the file needs an import for AKCompteUserActivity.

For the drawer's foot, headerButtonsHelpAndAbout already starts by asserting that the tables button is hidden without a licence. That is the right place to also read txt_num_version_terminal. I build the expected text from the same resource the app formats, txt_num_version. I pass it "Découverte", which is how the foot names the tier while the licence is refused, and the version from CommonsCore.getRoverCashVersion(). Building the string from the resource and the live version call, not hard-coding the whole text, keeps the test stable across version bumps and string edits. A wrong tier name or a missing version still fails it.

One edge case is the locale. The tests run under the es-rES qualifier, but "Découverte" is the tier label the app itself supplies, so I expect it unchanged and not translated. That is worth checking if the assertion fails. The test method comments for each job are updated to describe the added steps.

What these tests pin down: a held right is granted immediately to the current seller; the account page belongs to whoever is logged in; and the foot shows the refused-licence tier with the running version. Alongside this, other test classes add coverage for inventories, note sharing and the sale screen, but this file only needs the changes above.